Several names in the animation code tell a reader nothing about what they are. In ReboundAnimator, the private listener that chains the rebound steps is called MyAnimatorListener. Elsewhere, animators are named "frequency" when they fade or rotate, and parameters are called "i", "l", "view" or "fadeOutAnimatorType" even when they hold positions, ids or either fade direction. Anyone maintaining this code has to read each body to learn what a name means. The names should describe their roles, and animation behaviour must stay exactly as it is.

In ReboundAnimator, the slide animator for each view gets a listener, currently MyAnimatorListener, built with the view and a ReboundAnimationToPlay step. When the slide ends, FIRST_REBOUND makes a translation to reboundDistance and attaches another listener for SECOND_REBOUND. The comment says that second step returns to 0 with no listener, which ends the chain. So the class is a per-step chaining listener, and "My" describes none of that. I'll rename it ReboundStepListener, because each instance stands for one step of the rebound sequence.

The class is private and inner, so every use should sit in this file: the single-view path that uses translation[0], the loop over viewsToAnimate with matching indexes, the constructor, and the chaining inside the FIRST_REBOUND case. I'm keeping this a pure rename. I won't turn it into a static nested class or merge it into a lambda, even though doing so might look tidier. That would change the structure, and the goal is clarity with zero change in behaviour. The comments about listener placement, where only the slide carries one and not the fade, stay as they are.

The same cleanup goes through the other animation files. In ViewAnimatorHelper, "frequency" becomes "fade" or "rotation". In AnimUtils, the parameters become fadeAnimatorType and rotateAnimatorType, since the fade parameter chooses either direction. In BaseMVPFragment.animateWith, the parameter becomes viewIds. In RecoverFragment.onItemSelected, the parameters become position and id. Renaming Java parameters doesn't affect callers. No test should change meaning: the project just needs to compile, and any existing animation checks should pass unchanged. It's probably worth a quick search for leftover references to the old listener name.